RpcBaseServiceImpl has built up small pieces of clutter that make its cache and request handling harder to read than they need to be. There are null checks that test a value again after it is already known to be non-null, an if/else that only returns true or false, an else branch that reassigns a variable to the value it already has, a temporary variable that is returned straight away, and a vague local name in the constructor. Please clean these up so the class reads plainly, with no change to behaviour, because this code decides when cache files are served, expired or deleted.

The class repeats itself in several places. In the results check after parsing, `results == null || (results != null && results.size() == 0)` tests non-null again on the right side of an `||`. That side is only evaluated when `results` is already non-null, so the inner check does nothing. `isCacheExpired` does the same thing with `cacheFile`. `isCacheFileExpired` wraps `diffMinutes > cachePeriodInMinutes` in an if/else that returns true or false. The cache input-stream method sets `in` to null, then has an else that sets it to null again. The cache-file lookup stores a new File in a local only to return it. In the constructor the local is called `rsc`, which says less than `defaultCall` does.

Each of these can be simplified with no change in behaviour. Short-circuit evaluation means the reduced conditions are equivalent. Returning the comparison directly keeps the strict greater-than, so the comment's example still holds: with a period of 30, a file that truncates to 30 minutes is fresh, and one at 31 minutes has expired. I am keeping `size() == 0` rather than switching to `isEmpty()` so the change stays narrow. I am also leaving the constructor's call to the overridable `getHttpRequestTimeout` as it is, because the comment there already documents that ordering and moving it would change behaviour. The extra semicolon after the method body in IntegerEntityJsonResponseHandler is the same kind of noise, so I am removing it too.

Since nothing should change at runtime, tests should pin down the behaviour that already exists. A null or empty parsed list should delete the current cache. A missing cache file, or a null one, should count as expired. Age exactly at the period should be fresh and age one minute beyond it expired. The stream method should return null when no file exists. The lookup should name the file with the MD5 of the key.